Every screen and service that listens for the app's own internal broadcasts repeats the same Android 13 (TIRAMISU) version check before calling registerReceiver with the not-exported flag. The copies can drift apart, and any new receiver must remember the branch. Registration of app-private receivers should behave the same everywhere and be defined in one place.

Right now MessageNotificationFragment builds an IntentFilter for "GET_MESSAGE_BACK_ACTION" and then branches on Build.VERSION.SDK_INT. On TIRAMISU and later it registers with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument overload. The same five lines appear in many activities and fragments, in NotificationService, and probably in further files. This one branch is the only reason each of them except NotificationService imports android.os.Build. I am moving the branch into a static helper in the existing MTool utility class, taking a Context, receiver and filter, so every caller passes getActivity() or this and the filter it already builds.

In this file that means importing MTool and dropping the Build import. The Context import still needs a look before I remove it, since other code here may use it. NotificationService may still use Build for other things. Behaviour must stay the same: the not-exported flag on API 33+, the plain call below that, and the existing try/catch still wraps the call. A test should check both API levels and confirm that a broadcast the app sends itself still reaches the receiver.